A purchased content record can't currently be given its content identifier, content type, transaction code or purchase date when one is built. Code assembling these records, such as test fixtures or code that maps responses, needs to fill in those details in a fluent, chainable style.

Right now PurchasedContentItem has none of these four pieces of data, so no caller can set them. Related models in the same area, such as B2BPurchasedContent, are gaining protected fields with plain getters. LoginResult, on the other hand, is gaining setters that return this. I'll follow the LoginResult pattern here. I'll add protected fields contentId, contentType, transactionCode and a Date purchasedOn, each with a setter that returns the item so calls can be chained. I'll keep the fields protected so subclasses can reach them, matching the sibling classes.

The class implements Parcelable, so the new fields probably also need to be written and read in the parcel code, or they will be lost on a round-trip. That still needs a look. The Date field needs null handling there. A test should build an item by chaining all four setters, check that each call returns the same instance, and check the values after parceling.